jsonToBean returns the raw JSON text, unparsed, for any target type whose string form contains "String", such as a list of strings or a custom class with "String" in its name. Only an actual String target should get the raw text. Every other type should be parsed by Gson.

Today jsonToBean dispatches on type.toString(). The first branch checks for "org.json.JSONObject" and builds a JSONObject. The next branch returns the json text cast to T whenever the type's string contains "String". That substring test is far too broad. A parameterized type like java.util.List<java.lang.String>, a Map keyed by String, or any class whose name includes "String" (say a StringHolder bean) all match. Each gets the raw text cast to T instead of a Gson parse, which probably fails later with a ClassCastException at the call site.

I'll compare the type directly with type == String.class. A String target arrives as that Class object, so plain identity is enough and is stricter than matching on the name. I'll leave the JSONObject branch first as it is, and correct the comment. A test should check that String.class still returns the input unchanged, and that a List<String> type token and a class named with "String" now come back parsed by Gson.